The home-screen wallet test checks the wallet balance and the fund-history list but says nothing about the image slider at the top of Home. The slider could stop loading its slides and the test would still pass. The test should also confirm that the slider is populated with the expected slides.

Right now the test in HomeWalletTest starts Home and reads the wallet text from tvwallet, expecting "500". It reads the first row of the rvfundhistory RecyclerView, expecting "GALREVEX MORNING". Then it clicks that row and checks that Dashboard is started. The slider on the same screen, the ViewPager2 with id viewPager, is never looked at. I want the test to fail if that slider ends up with no adapter or the wrong number of pages.

The slider's adapter is probably attached after the slide data arrives, not when the view is inflated. So reading it once, right away, could catch it while it is still null. I'll use the existing waitUntil helper with a condition that first checks the adapter is non-null and then checks getItemCount() equals 3. That count is what the test fixtures should yield, and I still need to confirm it against them. I'll put this wait before the row click, while Home is still the active screen. No production code needs to change.